The deployment method in LocalDirInstaller that unpacks an enterprise application uses local variable names that are misleading or misspelled. Among them are a file handle for the optional teas application descriptor, a misspelled list of EJB module URLs, a ".zip" sibling that is named as if it held configuration, and a WEB-INF/lib directory with an underscored array of its entries. The request is to rename these locals so they say what they hold and follow normal Java camelCase. Deployment behaviour must stay exactly the same. The goal is to make this long, fragile method easier to read and review before further work on it.

The deployment routine parses application.xml and then the optional teas application descriptor. It walks the modules, and for each web module it may unpack an archive in place. The archive step builds a sibling File by appending ".zip" to the module path. If the module is a plain file, the code deletes any stale zip, renames the module to the zip, inflates the zip back into the original path through URLWizzard.downloadAndInflate, and deletes the zip. If the module is already a directory and a zip sits beside it, the code inflates and deletes that zip. The same sequence appears in two places, the second around the later module branch.

The trouble is only in the naming. The descriptor handle is called "twe", which says nothing about the teas-application file. The list of EJB module URLs is "ejbModles", a typo that anyone grepping for "ejbModules" will miss. The zip sibling is "mod_conf", which suggests a configuration file when it is really the archive. The comment beside it already has to explain that the ".zip" sibling holds the archive. In the WEB-INF/lib scan, "libfiles" is actually a directory and "lib_dir" is actually an array of file names, so each name says the opposite of what it holds. Underscored locals also break the camelCase used elsewhere in the method.

I plan to rename in place: "teasAppFile", "ejbModules", "modZip", "libDir" and "libNames". I considered pulling the duplicated unpack sequence into a helper, since the two copies are nearly identical and the code invites it. That would change the structure and the exception flow of a method whose behaviour I want to leave untouched. It would also mix a refactor into what should be a purely cosmetic review. Renaming alone keeps the change trivially checkable. Any extraction can be a separate step later.

The edge cases are about not changing meaning by accident. Every use of each variable has to be renamed, including both unpack blocks and the condition that tests whether the zip exists next to a directory. None of the new names may shadow or collide with another local in the same scope. "mod", "file", "urls" and "localUrl" are already in use nearby, and I need to check that nothing else in the method is already called "libDir" or "modZip". The loop index "ii" and the ".jar" suffix filter stay as they are, and so does the order of delete, renameTo, inflate and delete.

Since these are all method locals, nothing outside the method refers to them. I should still confirm that "ejbModles" is not read later in the method under its old spelling, for example when the shared classloader URLs are assembled, because a missed reference would no longer compile. The compiler will catch any leftover name, so a clean build of the project is the main check.

For testing, behaviour should be pinned rather than names. There should be a deployment of an application whose web module is packaged as a file, and one whose module is a directory with a leftover ".zip" beside it. The test asserts that the module ends up unpacked as a directory and that no ".zip" remains afterwards. A third case covers a web module with WEB-INF/lib holding jar and non-jar entries, and checks that only WEB-INF/classes and the jars are collected. A last case deploys with and without the teas-application.xml file present, to confirm that the optional descriptor is still only parsed when it exists.